The info dialog component has moved to a new package, and its nested types are now named more simply: the builder is Builder, the listener is Listener, and the listener callbacks are onPositiveClick and onNegativeClick. The alert dialog base fragment still imports the dialog from its old package and uses the old names. It no longer compiles against the updated component. It should build again and behave exactly as before: the code-expired and flash-call-expired dialogs still show, and a positive click still reaches the right handler by tag.

AlertDialogFragment implements InfoDialogFragment.InfoDialogListener. It builds its code-expired and flash-call-expired dialogs through InfoDialogFragment.InfoDialogBuilder and overrides onPositiveClicked. That override dispatches on the dialog tag to onCodeExpired or onFlashCallExpired and ignores unknown or null tags. The dialog now lives in the dialog package and exposes Builder, Listener and onPositiveClick, so this class is referencing names that no longer exist. The fix is to update the import, the implemented interface, both builder calls and the override name. The builder's setter chain is untouched here, so I keep setTitle, setTitleGravity and setDescription as they are.

I could keep a deprecated typealias or forwarding methods under the old names to avoid touching call sites. But other fragments such as AlriVioFragment, LoyaltyLevelPageFragment, OrderFinishFragment and TeldeZoFragment are already moving to the new names, so a shim would only leave two spellings around. The risky part is the override rename. Because it is marked override, the compiler will catch a stale name. Still, LoyaltyLevelPageFragment calls super.onPositiveClick in its else branch, so any chain through this base class has to use the same new name consistently. If the interface gives onNegativeClick a default, this class doesn't need it. Whether the interface has a default still needs a look.

The tag constants and the when dispatch stay unchanged. A test should check that a positive click on TAG_CODE_EXPIRED_DIALOG calls onCodeExpired, that TAG_FLASH_CALL_EXPIRED_DIALOG calls onFlashCallExpired, and that a null or unknown tag does nothing.